When the list of resolved buildings passed to `asGrid` is empty, the grid comes out with zero size instead of the base's dimensions. An empty base should still produce a grid at least `baseWidth` by `baseHeight`, so callers can place buildings on it and read cells from it.

Right now `maxBuildingX` and `maxBuildingY` come from folding over `resolvedBuildings` with an initial value of 0. Each step takes the max of the accumulator, the building's far edge (position plus structure width or height) and `baseWidth` or `baseHeight`. So the base size is only enforced inside the lambda. If the list is empty, the lambda never runs and both maxima stay 0. The grid sized from them is then empty, even though the base has a known size.

The simplest fix is to start both folds at `baseWidth` and `baseHeight`. The result is then never below the base size, whether or not there are buildings. I prefer this over special-casing an empty list with an early branch, because the fold already has the right shape and only its seed is wrong. The inner `max` against the base dimension becomes redundant but stays correct, so I can leave it. Buildings that extend past the base edge should still enlarge the grid as before.

A test should cover three cases:
- An empty building list yields a grid matching the base dimensions.
- Buildings entirely inside the base give the same size.
- A building overhanging the edge grows the grid to its far edge.